The network-order loader for regular ads is still written against an older vocabulary (its own generic base, NetworkAd, AdConfig, LoadState) while the native ad loader and the shared pieces around it use another. Because of that split, the order timer and the loading conflict manager can hold only this one loader type. We want this loader, and its filtered subclass, on the same base and names as the native loader, so that shared components can hold any network-order loader. Mediation behaviour (ordering, timeouts, liar handling, conflict waiting) must not change.

Today NetworkOrderLoader extends BaseNetworkOrderLoader parameterised on AdLoadingState and speaks of NetworkAd, AdConfig, LoadState, stateOf, dispatchState and getAdsToLoad. The native loader next to it already extends NetworkOrderLoaderBase and uses NetworkEntry, NetworkLoader and LoadingStateListener. NetworkOrderTimer.setLoader, the timer's Android implementation and the conflict manager's loaders set are all typed to NetworkOrderLoader, so a native loader can't be registered with the timer or parked in the conflict manager to be resumed. The cause is the split itself, not any rule in the mediation logic.

I'll move this class onto NetworkOrderLoaderBase and rename every hook it overrides or calls to that base's names: getNetworks, selectNetworks, getLoadingState, createLoadingState, notifyStatus, getMaxConcurrent, cancel, refreshStates, canLoadMore, and the completion check becomes the no-argument hasEnoughAds. The state calls become setStatus, getStatus, isWaiting, isLoading and isLoaded with LoadingStatus values. NetworkEntry's fields are name, config and adapter, and the held AdConfig becomes a MediationOrder named order. I could keep the old base and put an adapter in front of it for the timer and conflict manager, but that leaves two hierarchies to keep in step. One base is simpler. Then the timer, its Android implementation and the conflict manager can take NetworkOrderLoaderBase, and FilteredNetworkOrderLoader and ScoredNetworkState follow the new names.

The logic must carry over exactly. In processTimeouts a checker is finished when now is before startTime or at or past startTime plus its timeoutMillis (that field was durationMillis). A loaded ad is marked LOADED, anything else LIAR and discarded. In the completion check, a network counts as a liar only after its LIAR entry has been passed, so an earlier waiting entry of that network still blocks. In the other check, the LIAR entry is added before the skip test, so that entry and every later entry of the network are skipped. In selectNetworks the branch order decides which rule wins, and among the terminal states that reach the terminal branch only TIMEOUT excludes the rest of a network's entries. I'm keeping all of this unchanged.

In loadNetwork the early return when the coordinator won't acquire stays, as does setting LOADING before the adapter runs. The price notification is still gated on LOADING surviving, and ERROR is still sent only after onLoadingFinished. The calls inside the try become startNetworkLoad, onLoadingStarted, scheduleTimeout and then adapter.load(). I need to check that these match the base class's meaning of the old markRequested, track, onLoadRequested and finish, because a wrong mapping would change when timeouts start. onStateChanged still releases the network only on ERROR or NO_MORE_INVENTORY. cancel and refreshStates still lock on the manager's loaders set, now typed to the base.

Some edge cases need care. The no-argument hasEnoughAds now shares its name with the two-argument counter check it calls, so each call must pick the right overload and never recurse. FilteredNetworkOrderLoader overrides getNetworks, so every loop here has to go through that method and not a field, or filtering silently stops. canLoadMore now returns super.isReady(), and the filtered subclass calls isReady() directly. I should confirm that matches the old isAutoLoadAllowed and isAutoLoadActive. The LoadCallback now extends NetworkLoader and reads this.network, and its constructor takes NetworkOrderLoaderBase as host, like the native listener. Callers that build these loaders, or pass MediationSettings in place of SettingsProvider, probably need updating too.

Tests should pin down behaviour, not names. An ad that is loaded when the checker is built goes straight to LOADED and never joins pendingLoads. A checker at exactly startTime plus timeoutMillis is treated as timed out. A LIAR entry excludes later entries of its network in selectNetworks. A TIMEOUT excludes later entries of its network, while ERROR drops only its own entry. The concurrency cap counts loading entries. An ERROR is reported after onLoadingFinished, and the coordinator releases on ERROR. cancel removes the loader from the manager's set. A native loader can now be registered with the timer and resumed by the conflict manager.